Several magic literals in the script interpreter need to be named: the expression stack size 64, used twice, and the "script" storage directory passed to loadText. Each should be defined once, so the two stacks cannot drift apart and the script path is easy to find and adjust.

The interpreter allocates stackPolish and stackTree with a bare 64 each. The comments say the two have the same size, and that overflowing stackPolish throws ArrayIndexOutOfBoundsException because nothing checks bounds. Script loading passes the literal "script" to tStorageBeta.loadText. None of this is broken, but the coupling between the two stacks exists only in a comment. I want StackSize and ScriptPath as constants, probably static final fields in TScript. That way resizing the stacks stays consistent, and the storage folder name sits in one place.

I am not adding bounds checks or growing the stacks dynamically. That would change behaviour, and this is meant to be a pure naming refactor with StackSize equal to 64 and ScriptPath equal to "script". The comment "64 fixed slots" stays accurate. Other "script" literals elsewhere, for example in save or load code, still need a look to see whether they should use ScriptPath. A test should confirm that scripts still load from the same location and that expressions of unchanged depth still evaluate.